When the ticket list screen's view is recreated after tickets have already been loaded, the earlier pages are lost. Only the most recently held page reappears, so a user who scrolled through several pages sees a truncated list. The list should keep every page already loaded, with nothing duplicated.

In onViewCreated, when preWithBellevie is not true and prePossession is false, the code checks whether ticketsResult already holds data. If it does, nothing is fetched: viewModel.tickets is cleared, and the held result is shown again. Otherwise getTicketsList("", 10, 0) requests page 0 with no filter. The clear is the problem. The LiveData only carries the last page, so when that page is replayed it is the only one that comes back, and the earlier pages accumulated in viewModel.tickets are thrown away.

Instead of clearing, I'll remove just the tickets from the held result, it.data?.tickets, and treat null as empty. Then the replayed page is appended back once and the earlier pages stay. I'm turning the list into a set for removal, which relies on ticket equality. That is probably correct if the tickets are data classes, but it still needs a look. If two pages contain equal tickets, the earlier copy is also removed. A test should recreate the view after two pages have loaded and assert the full list with no duplicates.